BaseActivity and BaseFragment each build their loading/error overlay with the same hand-written steps: create the view, hide it, wire retry to show loading and reload, then add it full-size to the body. The two copies can drift apart. The overlay should be set up in one shared place so both screens behave identically.

Today setThreeDefaultView in BaseActivity builds a LoadView from the activity, sets it GONE, and registers a refresh listener that calls selectView(DefaultView.LOADING) and then onLoadData2Remote. It then adds the view to mBody with MATCH_PARENT on both axes. BaseFragment has the same code except that it uses requireContext(). The DefaultView helper already owns the state constants and select(LoadView, int), so the construction belongs there too. I'll write a static attach(FrameLayout body, Runnable reload) that takes its context from body.getContext(). That removes the activity/fragment difference, because the view's context now comes from its parent.

One subtlety is the retry path. It used to go through selectView on the screen. Now it calls DefaultView.select(view, LOADING) directly. I still need to confirm that selectView in each base class only forwards to select and does nothing extra, or else this quietly changes behavior. Both base classes switch to attach in the same change, and the mLoadView null guard stays where it is. A test should check that after attach the overlay is hidden and full-size in the body. It should also check that triggering refresh shows the loading state and calls reload exactly once.